The public profile screen misbehaves in two ways. A friend with no profile image URL should still show the default avatar. When the Facebook banner fails to load, the disabled AdMob unit must not be loaded as a fallback. Today that fallback is attempted, so a disabled ad slot can end up shown anyway.

In PublicProfileActivity the avatar is loaded by handing getProfileImageUrl() straight to Picasso, with R.drawable.default_profile as the placeholder. For a user whose URL is an empty string, Picasso probably rejects the empty path rather than showing the placeholder, so the ImageView may end up with no drawable. I'll map an empty URL to null via StringUtil.isEmptyStr, since a null load shows the placeholder. The ProfileStart fixture for "f2" then needs an empty URL, and the test should assert that the profile ImageView has a drawable.

The Facebook branch runs only when the AdMob unit is null or disabled, yet its onError fallback checks only that the unit is non-null and has an id. That means it loads a disabled AdMob unit. Adding !isDisabled() to both the top and bottom handlers fixes it. The bottom-slot test should then expect exactly one child, the Facebook AdView, and no AdMob view after it.